When a lifecycle owner is already resumed, subscribing a BehaviorSubject through BehaviorSubjectJustLikeLiveDataSubscribe delivers each value twice, as if two observers were attached. It should behave like LiveData: exactly one active subscription while started, with the latest value replayed once.

Right now subscribe checks whether the owner is at least RESUMED and, if so, calls subscribeOnStart at once. It then adds a DefaultLifecycleObserver whose onStart subscribes again. The early call assumes the onStart callback has already passed, but that assumption is wrong. When an observer is added to a Lifecycle, the registry replays the events up to the current state, so a resumed owner gets onStart right away anyway. The result is two subscriptions and duplicate onNext calls, and the subject's replay makes the duplicate show up immediately. The new AutoDisposeUtils scope ignores the same replayed events, counting only those after addObserver returns.

The fix is to drop the special case and let the replayed onStart make the first subscription for any owner that is already started. I keep the early call out entirely rather than adding a guard, because the replay covers both the STARTED and RESUMED cases. A test should use an owner that is already RESUMED, push one value, and assert it arrives exactly once. The bus test with a resumed Owner probably goes through this path and is worth a look.